The Gaode map behavior for the shared passenger/driver trip view no longer matches the public SDK callback and configuration interfaces it is driven by. Those hooks were renamed: the route style, marker provider, progress callback, trip view customizer, driver-position source, car icon getter and the start/end point label getter. Until the behavior uses the current names it does not build, and integrators implementing the current interfaces get no events. The existing behavior and timing must stay the same: null checks, which order states are reported, progress and tracking, label fallbacks, and when icons are applied.

Today this class calls the integrator-facing objects it gets from config by their old names. On the UI thread it calls getRouteStyle().onSuccess() and onWarning(), and getMarkerProvider().onEvent(). It reports remaining time and distance through getProgressCallback().onProgress(remainSecond, distance). In setPickUp, setWaiting, setDriving and the state-4 path it sends order states through onOrderStateChanged(1..4). It reads the driver position through a DriverInfoListener taken from getEventListener(). It lets the trip view change route options through customize(option), sets the car icon from getCarIconRes(), and takes marker labels from getStartPoint().getTitle() and getEndPoint().getTitle(). The public interfaces now use different names for all of these, so each call site points at a method that no longer exists.

The direct fix is to rename at each call site: onStart and onFinish on the route style, refresh on the marker provider, onTimeAndMileage on the progress callback, onStateChanged on the route style, modifyOptions on the trip view, getCarIcon on the config, and getAddress on the order's start and end points. I could add a small bridge layer that keeps the old names and forwards to the new ones. That would leave two vocabularies in the SDK, though, and integrators implement these interfaces directly. Renaming the calls in place keeps this class a thin dispatcher.

The driver-position source is now typed as belvivo.sdk.sctx.driver.OrderInfo2, not DriverInfoListener. I drop the old import and write the type fully qualified at the one place it is used, in getDriverPosition. I am not sure why the name is OrderInfo2, and it may clash with another OrderInfo type in scope, so the fully qualified name avoids any ambiguity. The method it calls is still getDriverLocation(), and the null check on driverInfo stays as it is.

The behavior must not move while I do this. Every guard stays. Each hook only fires when its config object is non-null. The progress event and its tracking HashMap are only sent when a progress callback is set. The route style still hears every state call, even when orderState does not change, while the manager, panel and route only update on a real change. The wait time is still only pushed when the state first becomes 2. The trip view's modifyOptions still runs before the start and end icons, car icon, info window adapter and car animation distance are set, so the customizer still cannot override those.

The switch from getTitle to getAddress needs the most care. If the point type really has both fields, the marker labels would now show the detailed address rather than a place name. That is probably intended, but I need to check the point type the order info returns. Empty labels must still fall back to 起点 and 终点, and a missing end point must still give a null coordinate with an empty label that then gets the default. Other adapters for other map vendors probably call the same hooks and need the same renames. Sample apps and docs that implement the old interface names also need a look.

A test should use a fake config that records calls. It should check that onStateChanged receives 1, 2, 3 and 4 from setPickUp, setWaiting, setDriving and the state-4 path, including repeated calls. It should check that onTimeAndMileage gets the same two values the old onProgress got, and nothing fires when the callback is absent. It should check that getDriverPosition returns null when there is no event listener. It should check that the labels use getAddress, with the default labels when the address is empty or the end point is missing. Finally, it should check that the car icon comes from getCarIcon even when modifyOptions returns a different options object.